ImageUtils finds a source file's extension through an opaque helper, `c_2.b`, imported from `l.a.a.b`, whose purpose is unclear from its name. The extension lookup that picks the compression format should use a recognizable, maintained filename utility so the code is readable and the odd dependency can go.

Right now compressImageFile checks that sourceFilePath exists and is not a folder. It then passes `c_2.b(sourceFilePath)` to getCompressFormat to choose the Bitmap.CompressFormat. The name says nothing about what that call does. Judging by the call site, it returns the file extension. Apache Commons IO's FilenameUtils.getExtension does exactly that job and says so in its name, so I'll swap the import and the call and leave getCompressFormat alone. I should confirm the old helper behaved the same way. getExtension returns the text after the last dot, with no dot and unchanged case, and an empty string when there is no extension. Paths with a dot in a directory name but none in the file name also need checking. The Locale import suggests getCompressFormat already lowercases its input, but I should check that.

Other places probably use `c_2` too. I need to search the project for them and for the rest of the `l.a.a.b` package. The build also has to include commons-io, and it may already. A test should pin the compress format chosen for .png, .jpg/.JPEG, .webp, a file with no extension, and a path with a dotted directory.